The calling service has three problems. First, the partial wake lock it creates is never held during a call, so the device may sleep and the call timer may stall. Second, when one IM message in a received batch has no payload, or is a coin-balance or voice-purchase update, or has no sender, every later message in that batch is dropped. Third, the TRTC cloud instance is not torn down when the service is destroyed. Calls should keep the CPU awake only while talking, every message should be handled, and TRTC resources should be released on destroy.

The service creates a PARTIAL_WAKE_LOCK tagged with TAG during setup, and onDestroy releases it if it is held. Nothing ever acquires it, though, so the comment saying it is released in onDestroy "only if it is held" describes a lock that never does anything. startCallTimer sets the talking scene and posts the first TIMER_WHAT tick after 1000 ms, and each tick schedules the next. If the CPU sleeps, elapsedSeconds stops advancing. So I acquire the lock in startCallTimer, guarded by isHeld so a second start does not stack acquisitions. I release it in the call-end path, next to where timerHandler's messages are removed and elapsedSeconds is reset, so it is held only while the timer runs. The release in onDestroy stays as a fallback. The call-end release is null-checked because it could run before setup, and I update the comment to match.

In the message callback, the loop over messageInfo entries uses return at each early-out: a null getMsgInfo, an IMUserCoinModel after it updates RoleUtils and calls onBalanceChanged, an IMVocBuySuccess, or a null getUserInfo. Inside a loop, return leaves the whole callback, so one balance update silently swallows a call message that arrives after it in the same batch. Changing each of these to continue fixes that while keeping each branch's own behavior. I need to check that nothing after the loop depended on returning early, and that the loop really is a for-each over the batch.

For TRTC, onDestroy schedules an IM logout one second later and releases the lock but leaves trtcCloud holding its listener. That probably keeps the service reachable through the listener and leaves the shared instance alive. I clear the listener, null the field, and call TRTCCloud.destroySharedInstance, guarded by a null check. Anything that touches trtcCloud after destroy, such as the delayed logout or late callbacks, should be checked for null.

Tests should pin down three things. The wake lock is held after the call timer starts and not held after the call ends. A batch containing a coin update followed by a call message still dispatches the call message. After destroy, trtcCloud is null and its listener has been cleared.